The post screen misbehaves in several ways. Sharing a post that has no featured image crashes instead of sharing anything. The screen always tells the fragment system that it is visible, even when it is not. The text-to-speech engine can be created again without the old one being released. Saving can try to show a "Saved successfully" toast after the screen has gone. The share should work for every post, and the other paths should stop leaking or crashing.

The share click handler calls post.getBetterFeaturedImage().getSourceUrl() whenever post is non-null. A post without a featured image therefore throws a NullPointerException. I could guard inside SharePostTask, but that task is built to download and share an image, so there is nothing for it to work with. The simpler fix is to branch in the click handler. When there is no featured image, I send a plain-text ACTION_SEND chooser with the rendered title and post.getLink() on separate lines. Otherwise I keep the image path. I still need to check that getTitle() is never null for loaded posts.

Three other fixes go in the same place. setUserVisibleHint passes a hard-coded true to super, so the fragment reports itself visible even when it is offscreen. It should pass isVisibleToUser through. The TextToSpeech instance is assigned fresh in the view setup. If the view is recreated while tts is still held, the old engine leaks, so I shut it down first if it is non-null. The save task's onPostExecute calls Toast.makeText(getActivity(), ...), which fails once the fragment is detached. Returning early when getActivity() is null avoids that.

A test should share a post with no featured image and check that the started chooser carries text/plain with the title and link. It should also check that image posts still take the task path.